The row-removal task still calls the old editor, quicksheet and highlighter callbacks, while the other structural tasks (add rows and columns, remove columns) are moving to the renamed API. Removing rows should notify and refresh through the same callbacks so the editor stays consistent.

Right now RemoveRowsTask ends its background step by calling context.onRowsRemoved(). In finish() it calls the quicksheet's onStructureChanged() and clears highlights through getHighlighter().setHighlights(null). The sibling tasks are being moved to a unified, renamed set of hooks. RemoveColumnsTask will call notifyRangeDeleted(), onSheetDataChanged() and getTouchController().invalidateReferences(null). The add tasks will use notifyRangeInserted(). Rows should match the column removal exactly. I won't keep a row-specific hook, because deletion isn't axis-specific in the new API. That means onRowsRemoved becomes notifyRangeDeleted, onStructureChanged becomes onSheetDataChanged, and the highlighter call becomes invalidateReferences with the same null HashSet cast.

The quicksheet null check stays as it is, and so does the order around clearAndRefresh and applyRowFormat. Other callers of the old names probably need a look too. A test should remove rows and check three things: the editor receives the range-deleted notification, the quicksheet gets onSheetDataChanged once, and the references are invalidated afterward.